The box-share repository's network callbacks (loading, fetching and updating share info, and the follow-info request) still use the old method-call style to read the HTTP status, body and reason phrase from the response. Other callbacks and repositories are being moved to the property style at the same time. This is probably part of moving to a newer OkHttp whose Kotlin API exposes these as properties. Left as is, the file likely warns or stops compiling. The goal is for the file to build cleanly against the new client, with every success and failure path behaving exactly as it does today.

Each request in this repository follows the same shape. It enqueues a call, and onResponse checks whether the HTTP status equals 200. If it does, it reads the body as a string, wraps it in a JSONObject and reads the body's own "code". A body code other than 200 resumes with a HyphenateException carrying that code and the body's "msg". Otherwise the parsed result, such as shareInfo, followInfo or true, is returned. A non-200 HTTP status resumes with a HyphenateException built from the HTTP code and the reason phrase, and the body is never read. All of this goes through response.code(), response.body() and response.message().

The need comes from the HTTP client. The sibling callbacks are switching in the same way, to response.code, response.body and response.message as Kotlin properties. That points to a client version that turned these accessors into vals. Its function-style forms are probably deprecated at a level that breaks or clutters the build. So the work here is mechanical, but it has to cover every call site in the file. One stray code() or body() would keep the build from passing.

I am doing a direct accessor swap and nothing broader. I am not pulling the shared "check status, parse JSON, check body code" logic into a helper, although the four near-identical blocks invite it. Other files also build the JSONObject differently: they use body?.string()?.let { JSONObject(it) }, while this file passes a possibly null string straight to the constructor. Folding any of that into the migration would change behaviour that callers may rely on. It would also make the upgrade harder to review. The first function has a comment that depends on the constructor throwing on a null or malformed body, after which the try/catch turns that into a failed resume. I keep that construction as it is. How the functions without a try/catch handle a bad body is a separate question that deserves its own look.

The semantics have to stay the same. body is still nullable, so the safe call stays. The body string is still read at most once on the success path. The else branches still use the HTTP code and reason phrase rather than anything from the body. The EMLog.d call in the update path stays before the parse. Beyond this file, every other use of these accessors in the project needs the same treatment, along with any interceptors or utilities that read responses. The dependency bump itself also has to be in place.

A test should run each of the four functions against a mock server and check three cases. First, HTTP 200 with body code 200 resumes with the parsed value. Second, HTTP 200 with a body code other than 200 raises a HyphenateException with that code and "msg". Third, a non-200 status raises a HyphenateException with the HTTP code and reason phrase. For the first function, it should also confirm that a malformed body surfaces as an exception through the continuation.